The brush rotation slider tints its brush icon with a hard-coded pink, argb(255, 237, 20, 91), written out inline. The same value is copied into other controls. The slider icon should follow the drawing view's default brush colour. Then the colour is defined in one place, and the controls cannot drift from what the canvas actually paints.

Right now BrushRotationSliderControl builds a TintableBitmap from brush_mac_109_ppp and calls changeTint with a literal Color.argb(255, 237,20,91). ColorIntensitySliderControl repeats the same literal, with a #EC145B comment. Nothing ties either one to the colour the canvas uses. If the default brush colour changes in one place, the icons go stale without anyone noticing. I'll point changeTint at GraphicsView.DEFAULT_BRUSH_COLOR, so both sliders and the canvas read one constant. A local constant in each slider would keep the duplication, so I'm not doing that. This needs a GraphicsView import. In ColorIntensitySliderControl the Color import also goes once it's unused. In this file I'll leave the Color import alone unless it ends up unused, which still needs a check.

The constant needs to hold the same ARGB value as the current literal, so the icon's appearance doesn't change. It also has to be an int colour in the form changeTint expects. A test could check that DEFAULT_BRUSH_COLOR equals Color.argb(255,237,20,91). A second test could check that the slider's bitmap is built with that tint.